After the import picker's result registration is disposed, nothing stops the picker from being opened again. Disposal should remove its callback from the activity's result registry, and any later attempt to launch the import picker should fail loudly instead of running against a dead registration.

MainActivity holds an importLauncher whose holder is the registration that CleanupRunnable disposes. I need to check how that disposal reaches resultRegistry. My reading is that disposing probably does not remove the key from callbacksByKey, or that the launcher does not notice it has been unregistered. Either way, a MultiStepAction that invokes importLauncher after disposal would go ahead quietly. The fix belongs in the disposal path and the launch path. Unregistering should drop the callback entry. Launching should check whether the registration is still live and throw IllegalStateException if it is not. Letting a stale launch do nothing would hide the bug instead of exposing it.

The test should pin both halves. It sets up the activity through Robolectric and disposes the holder with CleanupRunnable(0, …). It then asserts that callbacksByKey is empty and that invoking MultiStepAction(8, MutableState(TRUE), importLauncher) throws IllegalStateException. Other files change as well, and one now imports kotlin.Unit. That is probably related to callback or return types, but I still need to confirm it.